In the magazine grid, once I have paged down and tap a cover, the directory screen's list of other magazines holds only the last page fetched. Covers from earlier pages are missing, and each entry has no latest volume. The list should cover every loaded magazine and carry its volume.

When a grid item is clicked, MagazineGridFragment clears columndetails and rebuilds it in a loop bounded by mList.size(). The entries themselves are read through adapter.getItem(i), but mList holds only the most recently fetched page. After paging, the count is too small. Entries from earlier pages are dropped, and the data no longer matches what the user sees. Each Columndetail also gets id, name, latest id and latest image, but never the latest volume. The directory screen probably needs that field.

The fix is to bound the loop by adapter.getCount(), so the count and the getItem source are the same object. I also set setLastest_volume from the adapter item. I could keep mList and append pages to it instead, but the adapter already holds the full loaded set. The clear() call stays, so repeated clicks do not duplicate entries. A test should load two pages, tap a cover, and check that the columndetails extra holds every loaded item with its volume.